The image pager adapter's anonymous callbacks use unclear parameter names: `v` and `v2` for the photo tap coordinates, and `cGlideAnimation` for the Glide animation argument. They should read clearly, as part of a wider cleanup of confusing spots in the codebase, with no change in behavior.

In `ImagePagerAdapter`, the `onPhotoTap` override names its float arguments `v` and `v2`, which says nothing about what they are. They are the tap coordinates, so `x` and `y` fit. Neither is read, since a tap just calls `activity.finish()`. In the Glide `SimpleTarget`, `onResourceReady` takes a `cGlideAnimation` parameter whose odd prefix is unclear. It is also unused, because the body only hides `ivThumb` and `progressBar` and sets the drawable on `photoView`. Renaming it to `glideAnimation` matches the type and the usual convention.

These are parameter names in overrides, so renaming them cannot affect dispatch, callers or behavior. No test is needed beyond checking that the build succeeds. The same cleanup drops redundant null casts in `SearchQuesActivity`, such as in `setEmptyView(null)` and `saveQuesHistory(null)`. Those casts only matter if the methods are overloaded, so each one needs a compile check to confirm the call still resolves to the same overload.